Two reply handlers for webview callbacks sent to Dart duplicate the same reply-handling logic. Each keeps its own switch from kind to method name and calls a shared static helper. I want one place to own the kind-to-channel mapping and the reply delivery, so that handling a new callback, or changing how replies are decoded, does not have to be done twice.

Right now ReplyListener is final. Its reply method maps kind 3 to onFormResubmission and sends every other kind to onReceivedSslError. It then passes the reply, the callback and the channel name to a static deliver helper. ReplyCallbackAdapter is a separate BinaryReply with its own kind and callback fields. It maps 27 and 28 to onReceivedClientCertRequest and requestLoading, sends its default to onReceivedHttpError, and calls ReplyListener.deliver. That is two switches and two field sets for the same job.

I'll make ReplyListener non-final and move the adapter's cases into its switch. Kind 23 maps to onReceivedHttpError, because the adapter's fallback needs an explicit number once the switch is merged. That number should be checked against what the adapter's callers actually pass. Then ReplyCallbackAdapter becomes a thin subclass that only forwards its constructor. deliver turns into a private instance method that reads callback from the field, since the adapter no longer calls it. Other callers of the static form still need a look. A test should confirm that each kind, including 23, 27, 28 and the default, reaches the expected channel name.